Image loading across the app goes through a project-local ImageLoader2 wrapper whose chained calls have opaque names like e(), b() and a(). That makes every call site hard to read and maintain. Call sites should use Glide directly, with readable calls, and keep the same behaviour.

In the return-goods upload image adapter, each cell calls ImageLoader2.with(context).load(images[position]), then .e(R.drawable.return_goods_upload_photo), then .b(), then .a(viewHolder.photo). From their arguments and position, e() probably sets a placeholder drawable, b() probably applies a centre-crop, and a() probably targets the ImageView. The names say nothing, so the code is hard to follow. The chain looks like a thin layer over Glide, so I want to call Glide itself. The least disruptive way is to import com.bumptech.glide.Glide aliased as ImageLoader2. The with(...).load(...) prefix then needs no edit, and only the tail changes to placeholder, centerCrop and into.

The same alias import goes into many other adapters and helpers that use cn.rensatix.app.ImageLoader2. One of them also needs a RoundedCorners transform under an alias. Each remaining chain must be mapped to real Glide methods, and I still need to confirm what each obscure method actually did. For entries that are empty strings, Glide should probably fall back to the placeholder, and the close-icon toggle keeps working as before. A check should confirm that the placeholder shows for empty entries, that loaded photos are centre-cropped, and that the close icon still hides only for empty entries.